The obstacle class reads as if it were a bowler's swing animation. Its setup method is called setState, although it picks the obstacle's kind and sprite once, while a separate state field drives movement. The per-kind loaders carry names like Idle, Windup and Swing, and the hit-box fields are called extent and count. Anyone adding a level or an obstacle has to guess what each number means. The names should say what the values are: the obstacle's kind, its sprite, and its hit-box half-width and half-height.

Today the canvas builds each level's obstacles by constructing Bowler objects and calling setState with a byte from 0 to 8. That byte is stored in Frame.marker and chooses a sprite loader. It has nothing to do with the protected state field that onTick and onStateChange use, and the tests even set both on the same object. Frame also has extent and count. isTouching uses them as the half-width and half-height of the hit box around (x, y), and the Ball and the other Frame subclass set them the same way. The loader names follow a swing sequence that does not match what the sprites are: bridge, trap, rock, carpet, lava, fire, bolt, bomb and panic.

I am renaming rather than adding wrappers, because a second name for setState would leave the clash with the state field in place. So marker becomes kind, setState becomes setKind, extent and count become halfWidth and halfHeight, and the private enter methods are named after their obstacles. The byte values passed for each level stay exactly the same, including the out-of-order ones: case 3 passes 3, case 4 passes 2, case 6 passes 8 and case 7 passes 7. An unknown kind still keeps the current sprite and sizes. This is purely a naming change with no change in behaviour.

Every caller has to move together. That means the level setup in the canvas, ObstacleTest's helper, Ball.initSprites, setLevel in the other Frame subclass, and the Bowler class comment. Anything else that reads marker, extent or count still needs a look. The existing hit tests should pass unchanged. They pin down that each kind keeps its box, for example the bridge's 18 by 5 half-sizes.